Across the code base, classes reach the application singleton through two accessors, `MainApp.getInstance()` and `MainApp.getInstance2()`. Having two names for the same instance is confusing, and callers cannot tell which one to use. We want every caller to use `getInstance()`, so there is one way to get the app context.

In `LoadStatsDataJob`, the chart value formatter builds its unit label with `MainApp.getInstance2().getString(...)`. It picks `R.string.unit_kg` or `R.string.unit_lbs` depending on `Formatter.getWeightUnit()`. The same `getInstance2()` call shows up in adapters, DAOs, jobs, `FacebookManager`, `DebugManager` and fragments, where it is used for string lookups, plurals and `app42Preferences`. The plan is to point every one of these callers at `getInstance()` and leave the logic around each call as it is. The KG/LBS choice here keeps working the same way.

Before I switch the callers, I still need to check that `getInstance()` returns the same application object with the same members, including `app42Preferences`. Some jobs and chart code probably run off the UI thread, so both accessors should be valid there too. Once nothing calls `getInstance2()` any more, it could be removed. I also need to search the whole project for any caller that is left. Tests should check that the formatter label follows the weight setting: "kg" for KG and the lbs string otherwise.